In the search screen's setup, initView builds a hard-coded list of province names ("四川", "广东" and others) that nothing ever reads. It is dead code that misleads readers into thinking popular searches come from it. It should go, with no visible change to the screen.

In SearchActivity.initView, a local List<String> named strings is filled with six province names and then goes out of scope unused. The popular recycler only gets a StaggeredGridLayoutManager there, and jingRecycle is wired to a TravelAdapter2 started with an empty ArrayList, so the local list probably feeds no adapter. It looks like a leftover placeholder. Before deleting it I want to confirm that nothing later in the method refers to strings. Since it is a method-local variable, the compiler will flag any remaining reference anyway.

I'm deleting the list rather than connecting it to popularRecycle, because wiring in fake data would change what users see. The ArrayList import stays, since TravelAdapter2 still needs it. This belongs with the same tidy-up in the Room converters, where temporary variables are folded into direct returns. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling and the search screen opening as before.